LocalizedStrings offers lookups only under unclear numbered names such as format6 and format7. That makes call sites hard to read and easy to get wrong. Lookups should go through clearly named methods: one for a plain string, one for a string with arguments. The range dialog should use the plain-string method for its labels and title.

The range dialog builds two JLabels and a dialog title by calling LocalizedStrings.format7 with the resource bundle and the keys "min.value", "max.value" and "maximum.value". Elsewhere, format7 is used where no arguments are passed, and format6 where a value is substituted in, for example "cannot.switch.to.local" with the folder. The numbering says nothing about that difference, so a reader has to look up each method to know whether it formats. I am renaming the API so the name carries the meaning: getString for a plain lookup and format for a lookup with arguments. Here that means the three calls become getString, with the same bundle and keys.

A rename across call sites is the whole job. Keeping format6 and format7 as aliases would only prolong the confusion. Every other caller, including ApplicationOption, SEListAssign and UserLogin, has to switch too, or it will stop compiling. A test should check that getString returns the same text format7 did for these keys, and that format still substitutes its arguments.